The interface for an object's immediate parent is named `ParentComponent`. That name is easy to confuse with `IPresentationComponent` and `getParent_IPresentationComponent`, which sit beside it in the same classes. `IVersioned` declares the parent accessor but is not itself such a parent. The type should be renamed so its role in the presentation tree is clear, everywhere it is used.

Right now `ChartCellCollection` implements `ParentComponent`. It keeps its `parentImmediate` field as that type, takes one in its constructor and returns it from `getParent_Immediate`. The same type appears across many classes: chart collections, table and row formats, 3D and bevel state, and gradient stops. `IVersioned` declares `getParent_Immediate` returning `ParentComponent` but does not extend it. So a versioned object cannot be passed where a parent is expected unless it also implements the interface separately. I will rename the type to `PresentationParent` and make `IVersioned` extend it.

I could keep the old name as a deprecated alias that extends the new one. That would leave two names for one concept and prolong the confusion, so I prefer a full rename in every implementer, field, constructor and return type.

Constructors that cast their argument still depend on the concrete parent type. `RowFormat` casts to `Row` and `TableFormat` casts to `Table`. So I need to confirm those classes implement the new interface, probably through `IVersioned` or directly. Other files that still mention the old name need a look, since compilation will catch any I miss.

A test should check that `getParent_Immediate` still returns exactly the object given at construction.